The music player service has four problems. The media notification keeps growing while a song plays, because its progress is redrawn every second. After the user picks another city, "next" on the radio can still play a song queued for the old channel. Pressing play on a song that has finished does nothing, when it should start the song again. On recent Android versions the notification's PendingIntents are expected to declare whether they are mutable. The notification should stay the same size, radio should follow the current city, and play should replay an ended song.

The progress update runs every second while playing. It returns early if the notification or either of the shared RemoteViews, smallNotificationView or bigNotificationView, is null, and otherwise sets the position on those same shared objects. Every RemoteViews setter appends an action rather than replacing one, so each tick makes the views, and the notification that carries them, a little larger. These views are also what the main thread edits when the song, play state or heart changes, so the timer and the main thread write to the same objects. My fix is to clone both views at the top of each update, set the progress on the clones, and assign them to notification.contentView and notification.bigContentView. The shared views keep only the actions the main thread gives them, and each tick sends a bounded copy. I considered rebuilding the layouts from scratch every second, but that would repeat all the setup work. Locking would stop the concurrent writes but would not stop the growth. A clone is cheap and fixes both problems.

For radio, restarting resolves the scene and clears radioPlayedSongs only when the channel number changes, so that restarting on the same channel keeps the history. radioUpcomingSongs is left alone, which is why "next" can play a song fetched for the previous city. I will clear the upcoming queue in the same branch, so staying on one channel still keeps both lists.

Clearing the queue is not enough, because a fetch started on the old channel can finish after the switch. onRadioSongFetched already receives the channel the request was made for. If that value differs from radioChannel, the callback will return before it touches the queue. That covers the success path and the failure path, since a failed fetch for a channel we have left should not start a retry or any other error handling either.

Every PendingIntent in the notification setup, the seven broadcasts plus the activity intent, currently uses FLAG_UPDATE_CURRENT alone. None of them needs to be filled in by whoever fires it, so I will OR in FLAG_IMMUTABLE on all of them. That flag only exists from API 23, so the project's minimum SDK still needs a look. If it is lower, the flag may need a version guard. The shared request code 1 for stop, shuffle and loop is fine, because their actions differ.

startPlayer only sets play-when-ready to true. Once a song ends, the player is in its ended state with play-when-ready still set, so setting it again does nothing. Before that call I will check whether the playback state equals 5, which the code treats as the ended state, and seek to 0 if it does. A paused song in mid-track keeps its position because the seek only happens in that state. The hard-coded 5 should be checked against this player's constants.

Tests should pin down each fix. The first should read the big view's parcel size at two moments a few seconds apart during playback and require it to stay the same. The second should switch to a city on another channel, press next, and expect that channel's song. The third should let the last song end, tap play in the notification, and expect it to play and end again.